The Settings screen ignores two things the server already returns for an account. The usage row does not start from the account's saved usage choice, and the electric vehicle section does not show the customer's car or mark it in the model picker. A customer whose stored choice is plain usage, or who has registered a car, sees the wrong state and may save over it. Settings should load and display both from the account data, and tests should pin down the exact values.

The settings parser reads many fields from each settings-info object, such as PaymentConfig and NoOfPowerConsumed. It probably never reads UsageConfig, the full car model list (CarDetailsList) or the customer's own cars (CustomerCarDetailsList), so the settings data never carries them. The current test usageConfigAndLandscapeGraphAreChosen works around this. It records whatever tv_usagedetail happens to show, clicks item 0 and waits only for the text to differ. That passes whatever the starting state is, so it cannot catch the missing field.

I will parse the three fields the same way the surrounding code does. UsageConfig is a plain string. The two lists go through JsonParser and Gson with a TypeToken into Seeting_Cardetail_list_Dataset and Setting_Customer_Carlist_Dataset, matching the existing language and notification-type lists. Using the same optString-then-Gson pattern keeps the parser consistent. The screen still has to use these values: set the usage label from the config, fill lv_cardetails from the customer's cars, and check the matching row in the car picker. I still need to look at how those views are wired. The parser guards each field with optString(...).equals(null), which is never true, so a missing list field probably reaches the parse as an empty string. I need to check how that case behaves.

The tests should fix exact values. The usage test seeds UsageConfig "0" and expects "Usage". It then picks item 1 and expects "Net Usage". A new test relies on the seed's one customer car, CarID 2, and expects lv_cardetails to show exactly "Chevrolet Bolt EV". After clicking cv_electric_vehicle, the Setting_Carlist_Fragment list should hold five models with position 1 checked and position 0 not checked.